The load-state error handling in the action sheet and report list uses explicit casts to LoadState.Error that the compiler reports as redundant. These warnings clutter the build. The casts should go, and the chosen error and its priority must stay exactly the same.

In ActionSheetFragment the `when` over the combined load states first returns null for a source refresh that is NotLoading, with end of pagination reached and an empty adapter. After that it picks prepend, then append, then refresh, whichever is a LoadState.Error, and otherwise null. Each branch already tests `is LoadState.Error`, so the compiler probably smart-casts the property on the right side, which makes the `as LoadState.Error` redundant. ReportListFragment has the same prepend, append, refresh chain, so I clean up both places together.

The other option is to bind each state to a local val before testing it. I keep the current shape instead, because the direct form already type-checks and reads the same way. The `when` should still infer LoadState.Error? as its type, so the code after it that handles the error should not need to change, but that is worth checking. A test should confirm that the priority order holds when several loads fail and that the empty, finished list still produces no error.